Every screen passes its click handler to ClickBinder.bind through a parameter called func. The name says nothing about what the argument is for, and it no longer matches ClickBinder.bind, whose parameter is now named action. The room-creation fragment needs its back, save and room-name preset bindings brought in line so the call sites read clearly and compile again.

In this fragment every ClickBinder.bind call uses the named argument func. The back button calls popBackStack, and the save button reads and checks nameEditText. The five preset labels (living room, bedroom, balcony, forecourt, garden) each copy their current text into nameEditText. The lambdas themselves are fine. The only problem is the argument label: since bind's parameter is now action, a named func argument no longer resolves. I could drop the labels and pass the lambdas positionally or as trailing lambdas. I would rather keep the named form so these calls look like every other bind site, and only rename the label to action.

Nothing changes in behaviour: the same views keep the same handlers, including the empty-name check in save. Other fragments that call bind, such as the delete-account screen, need the same rename. That screen also has PasswordFocusListener and openAccountSettings/onBackPressed changes, but those are not part of this file. There is no new logic to test, so a successful build plus a quick check that each preset label still fills the name field is enough.